The outlined text input composable still takes a plain text value, while the rest of the input stack has moved to Compose's state-holder text API. Callers therefore keep converting back and forth, and the field can drift out of step with the state they own. It should accept a `TextFieldState` directly. The small and medium container composables and the outlined input should also get names that say what they are for on screen, not what size they are. Recomposition must still restart the correct function with the same arguments after these changes.

Today `OutlinedTextInput` takes `value: TextValue` along with the modifier, enabled flag, style, `onValueChange`, filter, keyboard options, line limits, input options and padding. After its restart group ends, it registers a `TextInputRestarter` carrying all of those plus `changed`, `changed1` and `defaultMask`. `MediumContainer` and `SmallRoundedContainer` register `SizedContainerRestarter` with index 0 and 1. `MediumRoundedContainer` and `SmallContainer` register `ResultInvoker` with index 1 and 0. Their names only describe size and shape, and the text input's value type no longer matches the state-based API the callers use.

I am changing the value parameter to `TextFieldState` and adding its import. I am keeping `onValueChange` and every other parameter as they are, so this step only touches the value type. The input becomes `OutlinedInputField`. The containers become `SmallActionButton`, `renderCollapsed`, `renderExpanded` and `CornerButton`, each named for its role. The restart scopes move to shared invokers: `ModifierLambda`, chosen by index 0 and 1, for the two simple containers, and `ContentLayoutInvoker`, which is passed no index, for the input. This matches what is happening to `LabelText`, which becomes `display`. Its dedicated `LabelTextRestart` class is deleted, and it restarts through `ActionDispatcher3` with an index. I could keep a one-class-per-function restarter, but that pattern is being dropped elsewhere, and mixing the two styles would make the code harder to follow.

The risky part is the index dispatch. I still need to confirm that `ModifierLambda` sends index 0 to `SmallActionButton` and 1 to `CornerButton`. I also need to confirm that `ResultInvoker`, whose call sites keep indices 1 and 0, now points at `renderCollapsed` and `renderExpanded` rather than the old names. `ContentLayoutInvoker` has to accept a `TextFieldState` in its first position, in the same argument order as before. Otherwise a restart would call the wrong composable or fail to build. Every caller of the four containers and the input needs updating, and so does every place that builds a `TextValue` only to pass it in.

Tests should pin down the restart paths. Invalidating each renamed container should re-run that same function with its modifier and enabled flag intact. For the input field, a restart should reuse the same `TextFieldState` instance and keep the resolved style, filter, keyboard options and padding, including when some defaults are left unset through `defaultMask`.